When a user switches profile, reminder alarms scheduled for the previous profile stay active. Their stored ids also pile up, and cached reminder data from the old profile is kept. Switching profile should drop the old profile's alarms and stored ids and schedule only the current profile's reminders. It should also be possible to discard cached reminder data. Failures while setting reminders up after a switch should be logged as errors.

Right now `cancelStoredAlarms` reads the stored id array, which defaults to empty when missing, and cancels an alarm for each id. It never clears that array. Each new reminder appends its `epg.id` to the array, even when the id is already there. So after a profile switch the old ids stay in preferences and old alarms can outlive the profile. I want one entry point that cancels the stored alarms, then clears the stored ids, then calls `setupReminders` for the current profile. The order matters: clearing before cancelling would lose the ids I need. A separate method clears `dictionaryStoreHolder` and `reminderTypes` so stale lookups from the old profile are not reused. The callers that should use these still need a look.

The preference holding the ids is renamed to `addedReminderIds` in the core preferences, so every reference here has to move to that name. Other preferences are being renamed in the same pass. The failure branch in the profile-switch setup only logs at debug level, which hides real problems, so I'm raising it to `Timber.e`. A test should check three things after the state reset: `cancelAlarms` is called once per stored id, the stored ids are emptied, and reminders are then set up again.